Several paths in GameApi crash the app with a NullPointerException. This happens when the gem purchase dialog is requested while an ad tag is set, when the user confirms that dialog, and when a reward arrives while a pending callback is waiting. These paths should finish normally instead of bringing the game down.

In `showBuyGemDialog`, when `adTag` is non-null the code calls `itemId2Type(itemId)` and then hits `throw null`. That throws a NullPointerException straight back to the caller. The dialog's positive-button `onClick` does the same after `itemId2Type`, so it throws on the UI thread. In the reward path, when `rewardCallback` and `pendingCallback` are both set, `pendingCallback.notifyReward(new Integer(0))` runs and is then followed by `throw null`. In each case the real work has already happened, and the throw only adds a crash.

In the early `adTag` branch, the throw has to become a `return`. Otherwise execution would fall through and build the `AlertDialog` anyway. In `onClick` and after `notifyReward`, I can simply drop the throw. The `onClick` handler then ends normally. The reward branch leaves its if/else and, since `onReward` sits only in the else, it is not called. I still need to check what follows that block, to be sure it behaves correctly after a notify. Tests should cover three cases: calling `showBuyGemDialog` with `adTag` set returns without showing a dialog, confirming the dialog does not crash, and the pending-callback reward path notifies exactly once and does not throw.